In the AGV state timeline, a servicing or recharging state never ends if the event stream finishes while the vehicle is still servicing. The state should close on the terminator, as other states presumably do. Also, a recharge flag from an earlier servicing visit should not carry into the next one.

Today ServicingState only moves to _statePresumedIdle when _serviceEnd accepts an event, meaning a work assignment whose move purpose is something other than servicing. If the timeline reaches its terminator while the AGV is still being serviced, none of that holds, so the state stays open and the final segment probably never gets closed or emitted. I'll treat isTerminator(inEvent) as a second exit condition in the same transition check, alongside _serviceEnd. That reuses the existing exit path to _statePresumedIdle instead of adding a separate terminator branch. I'll also update the class comment to say so.

There is a second problem. _isRecharge is a field on the state object, and after the first event updateRecharge is only called while the flag is false. Once it is set, it stays true the next time the same instance is entered. So I'll reset it to false in beforeEnteringState before calling updateRecharge on the first event. Tests should cover a service block that ends on the terminator. They should also cover a recharge followed later by a plain service, and check that the second block is not labelled as a recharge.